The worker tests check that the daily report counts audited events and marks them as reported, but three behaviours have no tests. Nothing checks that the daily report never audits itself. Nothing checks that a day whose events came from Firebase is reported to Firebase only and never to Harvest. Nothing checks that `ResolvingPendingWorker` completes a LED command that started but never got its result, so the metric becomes sendable. These paths move real data between sinks and can regress silently. They need tests that run the real workers.

The existing report test inserts audit logs, runs `ReportMetricWorker`, and checks three things: the sent payload contains `DAILY_REPORT_METRIC`, the event count is right, and the reported date no longer appears in `selectAllDailyReportNotSend`. It never checks whether the report event is itself written back into the audit table. If it were, every run would produce a new pending row for the next day's report. I add one assertion to that test: after the run, no pending audit row has the event name `DAILY_REPORT_METRIC`.

Routing is the second gap. An `AuditableLog` carries an origin, and `"Firebase"` should decide where the daily summary goes. I want a separate test for this. It inserts a single Firebase-origin log (`BEEP_METRICS`) on a date no other test uses, runs the report worker, and checks two sinks. In `FirebaseAnalytics.LOGGED` there must be a `DAILY_REPORT_METRIC` event whose `REPORT_EVENT_DATE` param equals that date. In `HarvestConnection.SENT` no JSON may mention the date. The fresh date keeps the Harvest check free of data from other tests, because `contains` on the date string is a broad match.

The third test covers `ResolvingPendingWorker`, which has no test in this class today. Through `TerminalServiceRepository` I create the metric data row with `insertMetricDataAndLedMetricData`, using an id prefixed `LED_` plus a random UUID so it cannot collide with other rows. I then insert a `LedStartMetric` for that command. It needs an `AppInformationTerminalService` and the command id, which is set after construction. Before the worker runs, I check through `TerminalServiceDao.selectAllLedMetricsNotSent` that the command is not yet sendable. A start with no result should stay pending.

After I run the worker, I expect `Result.success()`. I also expect exactly one not-sent LED metric for the id, and its `led` field should be `"FAKE_LED"`. That value is probably what the resolver fills in when the real LED result never arrives. I should confirm it against the worker's code rather than assume. Using `single` instead of `any` matters here: it also catches the resolver creating the completed row twice.

No production code should need to change. These tests only pin down behaviour that I believe exists. If one fails, that is a real finding and needs a look in the worker, not a change to the test. The new imports are `TerminalServiceDao`, `AppInformationTerminalService`, `LedStartMetric` and `ResolvingPendingWorker`. The tests rely on the helpers the class already has, `runWorker` and the recording fakes, and on the DI container set up in the class.